The event detail screen has several small bugs. Tags show up on events that don't carry them when one tag's ID is a substring of another, because the match is textual rather than by ID. Completing an event shows a stale finish time instead of the one just recorded. Each completion sound leaks a media player. Subtask serialization happens on a background thread while the UI may still be editing the list. I want tags matched exactly, the fresh finish time shown, players freed after playback, and subtasks captured safely at save time.

In the tag display, `event.getTags()` is a string, probably a JSON array of tag IDs, and the loop over `tagList` uses `String.contains(tag.getID())`. That is a substring test, so an ID like "1" matches inside "12" and wrong chips appear. I will parse the string with `JSONArray` into a list of IDs and test membership on that list. If parsing throws `JSONException` I log it and keep an empty list, so no chips appear instead of wrong ones. The `ExtKt.getTagIsEmpty` guard still runs first. A test should cover tags "1" and "12" where the event holds only "12", and a malformed tags string.

In the finish callback, `event.setFinishTs(...getEvent(...).getFinishTs())` is called before `DBOpenHelper.getInstance().finishEvent(event, true)`. So it reads the finish time as it was before this completion, which is probably zero or an old value, and `initFinish()` then renders that. Moving the read after `finishEvent` picks up the timestamp the helper writes. I should check that `finishEvent` really sets the finish time in the database rather than expecting it from the passed object. A test should assert that the finish time shown after completing is non-stale.

`MediaPlayer.create(..., R.raw.finishworkvoice)` appears at three call sites, and none of them releases the player. Every finish leaks a native player, and repeated completions can run out of them. Setting `setOnCompletionListener(MediaPlayer::release)` before `start()` frees it after playback. A shared helper would be tidier, but I'll keep the edit local at each site. If playback errors, the completion listener still fires, because no error listener is set, so the player is still released.

In `saveEvent`, `Subtask.setSubtask(subtasks)` runs inside `doInBackground`, so the field `subtasks` is read off the main thread while the user may still be changing it. I'll serialize into a final string on the calling thread before `ThreadUtils.executeByIo` and use that inside the task. This snapshots the list as it was at save time and avoids concurrent modification. The rest of the background body stays the same.